The layout calls on scene nodes have names that say something other than what they do, and that makes splash screens, dialogs and inflated layouts hard to read and easy to get wrong. "Elevation" is really a share of the free space along the layout. "Locked" and "focusable" really mean stretch to the parent's height or width. "Shadow bounds" are really margins. The vertical flag on the linear layout is set from a horizontal-style attribute. The layout pass has a vague numbered name. I want names that say what each one does, with the screen layout staying exactly as it is today.

Right now the splash view builds a LinearLayout2 across the bottom of the actor and calls setVertical(true) on it. It gives the text buttons setLocked(true) and gives the buttons setElevation with values of 0.5, 1.0 or 1.25, and then calls layoutChildren2() once every child is in place. Going by the layout test, these calls do not do what their names say. A child with elevation 1 next to one with elevation 3 gets 60 and 180 pixels of a fixed extent, so "elevation" is a weight. In a row flagged with setVertical(true), a locked child keeps its width and is stretched to the row's height, so "locked" means fill the height and the flag means the children run horizontally. SpaceInflater confirms this: it reads the hattp attribute into a variable called hstyle and hands it to setVertical. Likewise mpx drives setFocusable and mpy drives setLocked, so those two are fill-width and fill-height.

The underlying problem is naming only, so I rename rather than change any behaviour. In SceneNode, elevation becomes weight and focusable and locked become fillWidth and fillHeight, and their setters are renamed to match. shadowBounds becomes margins. The orientation setter on LinearLayout2 becomes setHorizontal. Its stored meaning should stay the same, but I still need to check LinearLayout2 to be sure the flag is only renamed and not inverted. layoutChildren2 becomes stackChildren, and Path2 becomes Label because it is a text node. I could keep the old setters as deprecated forwards to the new ones. But every caller I know of is inside the project, and leaving the misleading names callable would let them creep back in. So I rename in one pass and update the callers. That means the splash view, Dialog, SpaceInflater and SceneGraphTest, plus whatever else calls these members.

The edge cases are about keeping behaviour identical. The splash view must keep its exact weights, so the social icons stay at 0.5, the main buttons at 1.0 and remove-ads at 1.25 in landscape. Every call that previously passed true to the old orientation setter must pass true to the new one, with no inversion. The XML attribute names mpx, mpy and hattp do not change, so existing layout files still load. The splash view's comments call the horizontal layout a "column", which is worth a second look, but I am not changing any wording that affects behaviour.

Subclasses that wrote to shadowBounds or elevation directly will stop compiling. That is useful here, because the compiler will find them for me. I also need to look through any other LinearLayout2 code that reads these fields.

The existing layout test should keep the same assertions after the rename. The weighted children must still measure 60 and 180 pixels tall. In the horizontal row, the fill-height child must still land at (10, 10, 110, 290) with its 10-pixel margins. Running stackChildren three times must leave the row at 0, 0, 400, 300. The text test should still resolve "Calibrate" from a string id on the renamed Label. Together these pin down that the rename changes nothing on screen.